In the bought-products, paid-course and waiting-course lists, a failed list request leaves things stuck. The page counter has already moved on, so the next load-more skips a page. The load-more spinner never stops. The first-load overlay may stay visible. After a failure, retrying should fetch the same page and the loading state should end.

Today getBuyProductFragmentList calls mView.getPageNo() once while building the request. The fragment's post-increment hands out the current page and advances pageNo before anything is known about the result. onError only calls toToastMsg. So a failure permanently loses that page, and nothing ends the loading state on the error path. smartRefreshLayout's load-more stays pending, and rlRefresh stays visible unless addLiveData runs. The same pattern exists in the pay-course and wait-course presenters.

I prefer a single view callback, onLoadFailed, over having the presenter read the page and advance it only on success. getPageNo's contract is "call once per request, it advances", and keeping that contract means the view alone owns pageNo. The callback decrements pageNo, calls finishLoadmore and hides rlRefresh. I guard it with isViewFinished the way success is guarded, because touching views after teardown is risky. I leave the toast unguarded.

Each contract interface and each fragment needs the method. A test should check that after a failed load-more, the next request asks for the same page number.